The request classes for contractors, clients, categories, items, estimates, expenses and invoices set element text through `XmlBuilder.d(...)`. That name is cryptic and does not say what it does, so anyone reading request code has to look it up. Every place that sets an element's text value should use a name that states it directly. The XML each request produces must stay exactly the same.

Every request method follows the same pattern. It calls `createRequestBuilder()`, puts a "method" value, opens a child such as `contractor_id`, and passes the id as a string to `d(...)`. Update methods and the project-id loop then walk back with `parent()` so they can keep adding siblings. The call to `d` is simply how the text content of the element just opened gets set. Its one-letter name is unclear, though, so the intent is hard to see at each call site. I'm adopting `setText(...)` as the readable name and swapping it in across all the request classes. That covers ContractorRequest's delete, update, get and the `project_id` loop, plus the matching methods in the client, category, item, estimate, expense and invoice requests. It also covers estimate's subject and message fields.

The chaining matters, so I'm keeping the receiver and the following `parent()` calls exactly as they are. `setText` has to behave exactly like `d` did. I still need to check how `XmlBuilder` exposes it: as a new method or a rename, and whether `d` is still needed anywhere else. Some further files probably call `d` as well, and every one of them must be updated or the build breaks. A test should build a contractor get/delete/update request and assert that the XML is byte-identical to the old output, including the text order of the nested `project_id` entries.